The game share test taps WeChat in the share panel through a workaround. It assumes the panel's grid lays out only its first row, so it pulls the fourth channel straight from the adapter and clicks its layout. Now that the panel shows all seven channels in three rows, the test should tap WeChat the way a user would. It must still check that the page gets the WEIXIN share callback.

Right now the test opens the panel with llPpRight. It then calls row on the GridView found as grid_view to take item 3 from the adapter. It checks that text2 reads the WeChat string, calls performClick on its layout view, and settles. All of this is there because, as the comment says, the grid only lays out its first row, so WeChat, the fourth channel, is never visible to click. The panel now lays out seven channels in three rows, with WeChat first in the second row. So I can drop the adapter path and click by the visible label, using screen.click with R.string.share_channel_wechat.

This is closer to real use, and it no longer depends on the adapter index. I assume screen.click finds the view by its text and settles afterwards, the same way the earlier click on llPpRight is followed straight away by the next step. That still needs a check. The row helper may now be unused in this file, and that needs a look too. The test should still pin down the onShared javascript with status 0 and platform WEIXIN, and the window check that follows.